The date and duration conversion routines in ValueConverter call Calendar.get, set and add with bare integer field codes such as 1, 2, 5, 6 and 14. They also spell out the int ceiling as the literal 2147483647. Anyone reading or maintaining the Julian-day conversion or the millisecond-chunking loop has to memorise java.util.Calendar's internal numbering to know which field is meant. That makes mistakes easy and review slow. Please make these routines readable and self-explanatory by using the standard named fields and limits, with no change to any computed result.

Several methods in ValueConverter work on a GregorianCalendar through magic numbers. The day-count computation adds vc.get(6) to tday. fromJulianDay sets the calendar to 1800 with month 0, calls add(5, ...), and tests the result with get(1), get(2) and get(5) to decide whether the date falls before the October 1582 Gregorian reform. The duration routine splits a long into int-sized pieces by comparing against 2147483647L and then calls add(14, newval).

In Calendar's numbering, 1 is YEAR, 2 is MONTH, 5 is DATE (the same field as DAY_OF_MONTH), 6 is DAY_OF_YEAR and 14 is MILLISECOND. The month argument 0 is JANUARY. 2147483647 is Integer.MAX_VALUE. Replacing each literal with its named constant is therefore a pure readability change, and that is the whole point: behaviour must stay identical. I need an import of java.util.Calendar, since only GregorianCalendar is imported now.

In the chunking loop, comparing lValeur against Integer.MAX_VALUE widens the int to long, so the comparison and the subtraction stay exact, just as with the L literal. The pre-reform condition, including its odd month-less-or-equal-10 test with 0-based months, stays the same. Likewise the similar annee/mois/jour check in the day-count routine. I am not revisiting that logic here; making the field names visible may make it easier to question later, but that is a separate change. The multiplication newval *= 10 in the non-millisecond branch is also untouched. Both if/else branches end up calling the same add. I'll keep that structure rather than merge it, so the change stays purely nominal.

Existing tests, if any, should keep passing unchanged. The useful check is a round trip through the Julian-day conversion for dates around 1 January 1800, and for dates before and after 1582. There should also be a duration value above Integer.MAX_VALUE so the multi-chunk path runs. Results should match what the current code produces.